The sync and DLC code checks HTTP status codes against bare numbers such as 200, 403 and 404. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants instead, and behaviour must stay the same.

In ModelSyncer, the meta data sync compares the response status against the literal 200 to decide success. On failure it compares against 403 to shut meta data sync down. The same literal comparisons appear in StateSyncer, DralatecDLC and GrowDLC. The Apache HTTP classes are already imported there, so HttpStatus from that package is the obvious source of named values. I'm using SC_OK, SC_FORBIDDEN and SC_NOT_FOUND rather than defining local constants. A local set would just duplicate a well-known table and might drift between classes.

The values are identical, so every branch behaves as before. That includes the null-response guards, the -1 fallback in handleForbidden, and the log texts, which still mention "200". Each file needs the HttpStatus import. Other files that change with this probably need the same sweep. While I'm in StateSyncer, I'll replace @TargetApi(3) with Build.VERSION_CODES.CUPCAKE in the same spirit. Existing tests should pass unchanged. Any test should pin down that 200 still counts as success and 403 still triggers shutdown.